The recursive helper in the build action that collects a project plus everything it references names its parameter activeProj. That is misleading: after the first call the argument is a referenced project, not the active one. The name should say what the value actually is, so the recursion reads correctly, with behavior unchanged.

addAllProjects takes a project and the list being built. It returns early if the project is null, not accessible, or already in the list; the contains check also stops reference cycles. Otherwise it adds the project and recurses over getReferencedProjects. Only the top-level call receives the active project. Every recursive call passes a referenced project, yet the parameter is still called activeProj. Anyone reading it could think the active project is being rechecked or re-added on each level. A neutral name, project, fits every call.

This is a pure local rename inside one method, so callers, the signature's types and the cycle and duplicate handling all stay exactly as they are. I'll rename the declaration and all five uses together so nothing still points at the old name. It goes with similar misleading-name cleanups elsewhere in the project. No new test is needed. Existing build-order behavior, including cyclic references being collected once, should still pass unchanged.